The storage info dialog in the folder video screen shows the wrong number as "free". For both internal storage and the SD card, the value labelled "free" is really the used space, so a nearly empty device looks nearly full and the reverse. Users rely on this figure to decide whether they have room for more videos. The "free" figure should show the space that is actually available.

In the click handler in FolderVideo_Adapter$10, the internal storage line takes Environment.getDataDirectory() and formats getTotalSpace() as the total. The variable named freeSpace, though, is formatted from totalSpace minus getFreeSpace(), which is the used space. That string is passed to UiHelpers.setConcatenatedText with the " free/" label, so the label and the number do not match. The SD card branch has the same mistake: freeSpace2 is built from totalSpace2 minus sdCardDir.getFreeSpace().

The fix is to format getFreeSpace() directly in both places and leave the " free/" and " total" wording as it is. The other option is to relabel the text as "used", but the variable names and the labels both say free space is meant, so the arithmetic is the part that is wrong. getUsableSpace could also be considered, since it can report less than getFreeSpace when some space is reserved. I'll stay with getFreeSpace so the change stays small. A test should check that the free value stays close to the total on an empty volume and drops as the volume fills up, for both internal storage and a secondary storage path.